Zero-argument click and dismiss callbacks across the settings, dropdown, search and navigation code are typed with the project's own interface, Q3.a_2, which has a method b(). They should use Kotlin's standard zero-argument function type. Then the callbacks match what Compose-side callees and ordinary Kotlin lambdas expect, and the odd custom type stops spreading through the code.

Right now the dropdown menu content builds one item per option. It remembers an onClick through the composer and passes it to O.b_2.a cast to Q3.a_2. The action classes, such as NavigationActions, StoreAction, ContextAction, QualityClickAction, ValueCommitAction and ViewModelLaunchLambda, implement Q3.a_2 through b(). I'm moving all of them to kotlin.jvm.functions.Function0 and renaming b() to invoke(). Every cast at a call site has to change together with them, or the casts fail at runtime. That covers AppBarActions, SettingsContent, SearchTrailingIcon and DropdownItems. Field types like IndexedContentLambda.onAction change as well.

A simple type alias would be easier, but it wouldn't make these classes interchangeable with real Kotlin lambdas. The receiving signatures, such as O.b_2.a and l1_2.c, probably need to take Function0 too, so I'll check those. Any leftover references to Q3.a_2 or calls to .b() are worth a search. A test should click a dropdown item and check that the remembered handler runs its action without a ClassCastException.